Earnings the server records as "fluent_rewards" are read back as an unknown transaction type. The app treats them as NONE, so the way-to-earn events never log a Fluent earning. Transaction type strings from the server should map to the matching type, Fluent included, so those events fire correctly.

Today `toTransactionType` upper-cases the server string and passes it to `Enum.valueOf`, so it matches on constant names. That works for "cash_out" → CASH_OUT, but the doc comment itself admits "fluent_rewards" gives NONE. The constant is FLUENT, and its wire string differs from its name. Any type whose constant name is not the upper-cased wire string is lost the same way. I could add special cases or rename constants, but each Type already has `isName`, which probably compares against its wire string. Looping over `values()` and returning the first type whose `isName` accepts the input matches on the wire format directly and covers every constant.

Null, empty and unknown input must still give NONE. The early return stays, and the loop falls through to NONE. The catch for IllegalArgumentException probably can no longer fire, but it does no harm. I'm not sure whether matching is case-sensitive now; that depends on `isName` and is worth checking. The doc comment needs rewriting. The way-to-earn worker test should also award "fluent_rewards" and assert that the Fluent event is logged next to News, while Video is still not logged.